The Bluetooth LE heart-rate sensor connection misbehaves in several ways. Readings come out wrong for straps that send 16-bit values. The control point is defined with the measurement's identifier. A device with no heart-rate service is still treated as a working sensor. Stale characteristics from an earlier connection are kept when services are found again. The disconnected state is only reported on one of the close paths, so shutting the service down does not report it. A pending scan-finish callback can also outlive the service. I want correct heart-rate values, correct detection of a valid sensor, and reliable disconnect reporting and cleanup.

In extractHeartRate the flags are read from characteristic.getProperties(). That returns the characteristic's GATT property bits (notify, read and so on), not the first byte of the measurement payload. Bit 0x01 of the properties means "broadcast", which has nothing to do with the value format. So the choice between UINT8 and UINT16 is effectively arbitrary. The Heart Rate Measurement spec puts the flags in byte 0, so I read them with getIntValue(FORMAT_UINT8, 0). The index of 1 that follows already assumes the value starts after that flag byte. Separately, HEART_RATE_CONTROL_POINT is set to 0x2A37, the same as HEART_RATE_MEASUREMENT. The control point is 0x2A39, so I fix the constant. I still need to check where it is used, because any code that compared against it was really matching the measurement characteristic.

findService always returns true, even when the heart-rate service is absent. It also appends to notify_gattCharacteristics without clearing it first. On reconnect, or when services are rediscovered, the list collects duplicates and handles from an old GATT object. I clear the list at the top of the method and track whether the HEART_RATE_SERVICE UUID matched, then return that flag. The caller probably treats false as a failed discovery. I need to check that it handles this sensibly, by disconnecting or raising an error, rather than hanging or looping on rediscovery. One edge case remains: a device that has the service but no notify or indicate characteristic in it still returns true. That matches "service found", which is the contract I want.

callback_onDisconnected is only invoked on the timeout/disconnect path, just before command_BT_close(false). The exit path in onDestroy calls command_BT_close(true) and never reports a disconnect, so listeners can be left believing the sensor is connected. I move the callback into command_BT_close so every close reports it once. The timeout path therefore loses its direct call, which avoids firing it twice there. I still need to check the other callers of command_BT_close for an explicit callback_onDisconnected of their own, which would now fire twice. The shutdown sequence also needs resetScanForDeviceFinish() next to resetTimeOut(), so a queued scan-finish runnable cannot run after the service is gone.

Tests should feed a measurement whose byte 0 has bit 0 set and check that the 16-bit value is decoded. A payload with bit 0 clear should give the 8-bit value. findService should return false for a service list without 0x180D. Calling it twice should leave no duplicate entries in the notify list. Destroying the service should deliver exactly one disconnected callback.